The effect-applying procedures are cluttered with redundant casts and parentheses. Integer literals are wrapped in (int), and boolean literals sit inside their own parentheses, in every MobEffectInstance construction. This makes the durations and amplifiers harder to read and to check against the comments that explain them. The calls should read as plain literal arguments, with no change in behaviour: the same effects, durations, amplifiers, flags and server-side guards. The same tidy-up applies to the other procedure that applies an effect in the same style.

Right now DebilidadtransformativaProcedure applies four effects immediately. Two use 8400 ticks at amplifier 2, and two use 420 ticks at amplifier 4. After an 8400-tick delay, queued through queueServerWork, it applies two more at 400 ticks. Each MobEffectInstance call passes its numbers as (int) 8400, (int) 2 and so on, and its booleans as (false). Those values are already int and boolean literals, so the casts and parentheses do nothing. They only add noise around the values the comments describe, such as 8400 ticks being seven minutes and amplifier 2 being level III.

I'm removing the casts and parentheses and leaving the arguments otherwise untouched. Another option would be to pull the repeated 8400 out into a named constant, since the comment notes that the queued delay matches the first and fourth durations. That would change structure, not just formatting, and I want this pass to carry zero risk. Merging the repeated instanceof and m_5776_ guards into one block is similar: tempting, but the queued work deliberately re-checks them when it runs. So I'm leaving every guard and the ordering exactly as they are.

The only other place I know of with the same pattern is SiProcedure, which applies the CHESIFICA effect at 8400 and 0. It gets the same cleanup. Other procedures in the project may use this style too and probably deserve a look, but I'm not assuming they exist. Nothing here changes types or overload resolution, because dropping an identity cast on an int literal selects the same constructor. A test, if any, should pin down the effect set: applying the procedure to a living entity on the server gives the same effects, durations and amplifiers as before, and the delayed pair still arrives after the queued delay.